Function signatures rebuilt from the Postgres catalog show argument defaults on the wrong parameters when a function also has output columns, such as one declared with `returns table(...)`. For `g(a int4 default 1, b int4 default 2) returns table(k int4)`, the rebuilt arguments should read `in a int4 = 1, in b int4 = 2`. Today `a` loses its default and `b` gets `a`'s. Generated DDL and definitions must match what is in the database, because users copy and rerun them.

Today `SignatureBuilder` decides whether argument `i` has a default by checking `i > myLen - defaults.length`. It then indexes `defaults` with `i - 1 - myLen + defaults.length`. When modes are present, `myLen` is the length of proargmodes, and that counts every entry, including "t" columns and "o" parameters. proargdefaults, however, only covers the trailing input arguments, and pronargs (`numArgs`) counts exactly those. In my example the modes are i, i, t, so `myLen` is 3 while `numArgs` is 2. Argument 1 fails the test because 1 is not greater than 1. Argument 2 passes and maps to index 0. That is the shift I see. The same mistake can happen with "o" entries placed after any input argument in the list.

The fix is to stop reasoning from position in the full mode list and instead count the input arguments as I go. I keep a counter, `input`, and raise it only for non-"o" entries. The `++input` sits after the `!"o"` check in the short-circuit, so out parameters never advance it. "t" entries already `continue` before this point. I then compare `input` with `numArgs - defaults.length` and index `defaults` with `input - 1 - numArgs + defaults.length`. This needs an int cast, because `numArgs` is not an int: the existing code already casts it with `(int)` when it sets `myLen`. "i", "b" and "v" modes all count as inputs, which fits pronargs. When modes are null, `myLen` equals `numArgs` and every argument counts, so the result there should not change.

The test adds a second function, `g`, with two defaults and a returned table, and expects `in a int4 = 1, in b int4 = 2`. It also reads proargmodes through a proxy that returns an `Object[]`. I should still check how the mode-reading code copes with that form.